The dependency-injection definition for the settled user bets screen refers to classes in packages such as melnotro.analytics, melnotro.avatar, melnotro.session and melnotro.userbets that probably no longer resolve. It should compile again and give SettledUserBetsViewModel the project's actual implementations.

Today this factory imports JalvedorCopyAnalytics, JalvedorShareAnalytics, AvatarRepository, UserSessionProvider and SettledUserBetsRepository from those packages, and the rest of the file uses these short names when it builds the view model from the Koin Scope and ParametersHolder. The types that actually exist live elsewhere: NavigationController and EvlaFenAnalyticsCopyUseCase in melnotro.evlafen, ProfileObserver in app.profile, EvlaFenUserProfileArgs in melnotro.profile, and SettledUserProfileBetsListRepository in melnotro.profilebets. Some of those pairings, such as copy analytics to NavigationController, have unclear names, so I still need to check them against the constructor parameters of SettledUserBetsViewModel.

I point the imports at the real classes and alias each one back to the old name. That way the body of the factory keeps working, and I use the same mapping in the active-bets and top-bets modules. Renaming every use would touch far more code for no change in behaviour. The risk is at runtime: each aliased type has to be the one the scope actually registers. ProfileObserver is also changing to implement ObserveAvatarListUseCase, which fits its use as AvatarRepository. A Koin module check that resolves this view model with its parameters should pin all of this down.